The value parsers behind CSS properties and shorthand parts do not share one set of method names. Each class names its parse, inherit, initial-value and "required" hooks differently. Shorthand code such as the sequence matcher and the font shorthand therefore cannot treat every part the same way. I want one consistent contract that every property and shorthand part follows.

Right now every implementor spells the same four operations its own way. FontPairParser has getInitial, getInherited and isComplete. CompositeShorthand has matchAt, buildDefault (which actually produces the inherit rules), buildInitial and isShorthand. DefaultValueProperty has getInheritDeclaration, getDefaultDeclaration and isCompound. Subclasses override parsing as createRuleAt, matchAt, ignoreFallback or computeStyle. AbstractSequenceMatcher already calls isRequired on its parts, but it then calls getDefault, so callers and implementors do not line up. I'll define one interface with parse, inheritedStyle, initialStyle and isRequired, and rename every implementor to match. Keeping the old names behind adapters would only preserve the confusion. I also rename the package-private value hooks (createValue, parseValue, createState) to valueFrom so the subclasses read alike.

The mapping has to follow meaning, not the old names. buildDefault becomes inheritedStyle. isComplete returning true in FontPairParser means the font shorthand rejects its values when that pair is missing, so it becomes isRequired. The false results in CompositeShorthand and DefaultValueProperty stay false. initialStyle may return null when a property has no default. FontPairParser and CompositeShorthand pass children's results straight to addAll, so I still need to check that RuleList2.addAll accepts null. Every call site, including the remaining-parts loop in FontShorthandParser, moves to the new names. Tests should pin these behaviours:
- A font shorthand without line-height yields line-height inherit.
- A missing required part makes the sequence matcher return null.
- SizeProperty's and TextDecorationRule's parse still zero the count and return null.